The kick history list adapter is written against RecyclerView names that are unclear and do not match the library's public API: its base class, its view-holder type, its create, bind and count callbacks, and the position lookup in its click handlers. It therefore does not line up with the real RecyclerView contract, so the history list cannot be relied on to build, show items, or respond to taps and long presses. The adapter should use the standard RecyclerView API so that history rows render, open on tap and delete on long press as before.

Right now KickHistoryAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides methods all called a for creating, binding and counting. The click listeners read the row position through holder.e(). None of these are the documented RecyclerView members, so the adapter does not plug into the library as intended. The sibling fragments and dialogs use the same kind of unclear names, such as androidx.e.a.d, j() and androidx.appcompat.app.b, and they are being moved to Fragment, getContext() and AlertDialog.Builder in the same pass.

I'm mapping each member by role. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the position lookup becomes getAdapterPosition. The helper createViewHolder also needs a new name, createKickViewHolder. Adapter already has a final public createViewHolder(ViewGroup, int), and a method with the same parameters here would probably clash with it. Giving the helper its own name keeps onCreateViewHolder a thin delegate, which is what the code already does. I'd rather not fold the inflation into onCreateViewHolder and lose that structure.

The -1 guard in both listeners stays as it is. getAdapterPosition returns -1 (NO_POSITION) while a row is detached or layout is pending, so the guard still stops kicks.get from seeing -1. Positions keep indexing straight into the constructor's list, and the fragment rebuilds the adapter on refresh, so I'm not adding any notify calls. bindKick still casts to KickViewHolder, which is fine because only createKickViewHolder creates holders. The fragment has a comment about pairing with "the unregister call in e()", and that method name still needs a look once the lifecycle methods are renamed.

A test should check three things. getItemCount equals the list size. A tap opens the kick at the tapped position and a long press deletes it. A position of -1 triggers neither action. Each row should also bind the date, start time and duration from the matching entry.